On the license number screen, the skip and submit buttons should ignore a tap that comes too soon after the previous one, so a double tap does not skip or submit twice. Each accepted tap should still reach the fragment's onViewClicked, as on the other fragment screens that get the same treatment.

The binding's unbind already clears the listeners on skipView and submitView and nulls both fields. The bound views should therefore hand taps to LicenseNumberFragment.onViewClicked, but with debouncing. I plan one small static final class per view, both extending butterknife's DebouncingOnClickListener and overriding doClick to call target.onViewClicked(v). That lets the library drop the too-close click, and it matches the pattern the other fragment bindings get. Static nested classes hold only the fragment, not the enclosing binding.

The constructor takes the binding but does not store it, which keeps the signature the same as the sibling bindings. I also need the DebouncingOnClickListener import. The constructor should probably build these listeners, and I still need to check that it does. A test should tap skip and submit twice in quick succession and check that onViewClicked runs once for each, then check that after unbind a tap no longer reaches the fragment.